Every plain-layout page (the about page, the feedback page, the agreement page) repeats the same boilerplate: it overrides onCreateView just to inflate its layout and wires its own back button to navigateBack. Pages should only name their layout, and the shared base should take care of inflation and the back button, so each page states only what is unique to it.

Today MinePage, FeedbackActivity and PageConstants each override onCreateView to inflate a single layout, and each starts onViewCreated by finding R.id.btn_back and calling navigateBack. That code is copied in every page, and a new page that forgets the back wiring gets a dead button. Fragment already has a constructor that takes a layout id and inflates it, so I'll let BaseFragment accept an optional @LayoutRes id, defaulting to 0, and pass it on to Fragment. Pages that build their own views still work with the default. The back wiring goes into BaseFragment.onViewCreated, next to the existing toolbar lookup.

The lookup has to be null-safe. Some pages have no btn_back, so it should use findViewById with a safe call. I'll look it up through ViewIds.btn_back, the same way the toolbar is found. I still need to confirm that this resolves to the same id the layouts use. Every subclass already calls super.onViewCreated, so each page can drop its own btn_back line and its LayoutInflater/ViewGroup imports. A test should check that the layout still inflates in each page, that btn_back navigates back, and that a page without btn_back doesn't crash.